On the blue page detail screen, the evaluation list can end up showing the same evaluations more than once, because the first page of results may be appended to the fragment repeatedly. Each entry should appear once so the list and its count stay correct.

Right now the async task's onPageResult callback calls fragment.addEvaluationItems(totalCount, result) every time it fires. Nothing guards it, so any repeat of that code path adds the same batch again. This could happen if the loading code runs more than once, for example from a lifecycle method such as onResumeFragments, or if the callback itself fires twice. The fragment then appends duplicates. That cause is probably right but still needs a look. I want the first batch added to the fragment only once per activity instance.

The simplest fix is a boolean field, evaluationsAdded, on the activity. It is checked and set inside onPageResult before calling addEvaluationItems. Clearing the fragment's items before each add would also work, but it depends on fragment internals I would rather not touch. One edge case: the flag blocks every later result, so if this callback is ever meant to deliver further pages, they would be dropped. I need to confirm it only handles the first batch. The flag also lives only as long as the activity, so a recreated activity starts with it false. A test should trigger the load twice and check that the fragment receives the items exactly once.